When file analysis finishes, the completion report sometimes leaves out junk files found by the last workers, so the review screen can show fewer results than were actually found. The final report should always include every analysed result, and its count should match.

Right now notifyUi copies junkFiles into junkFilesToSend first, and only afterwards calls analysedFilesCount.get(). It calls it once for the comparison with totalFilesCount and again for the value it passes to analyserComplete or analyserUpdate. Workers keep running during this. A worker can add its result and bump the counter after the copy is taken but before the check. The check then sees totalFilesCount reached and reports completion with a list that is missing that worker's result. The repeated reads can also give the comparison and the callback different numbers.

Each worker adds its result before it increments the counter. So I read the counter once into a local, before copying, and use that one value for both the comparison and the callback argument. Any file included in that count has already put its result into junkFiles, so the copy holds at least those results. An update may carry a few extra results beyond its count, and that is harmless. A test should block a worker between the copy and the check, then assert that the completion callback's list contains every junk result.